The client setup casts the screaming chest boat entity type to a raw `EntityType` when it registers the boat renderer. This makes the code noisy and can trigger unchecked or raw-type compiler warnings. The registration should read cleanly and be type-checked, with no change to how the boat renders.

`registerEntityRenderers` passes `Screamingchest.SCREAMING_CHEST_BOAT_ENTITY.get()` to `event.registerEntityRenderer` through a raw `(EntityType)` cast. It supplies a factory that builds a `BoatRenderer` with `true`, so the boat is drawn with its chest. The cast probably dates from a time when the holder's generic type did not line up. If the holder already yields a suitably typed `EntityType`, the cast only throws away type information and adds a warning. The fix is to drop the cast and the `EntityType` import that exists only for it, and let the generics infer. Casting to a more specific generic type would just be a different kind of noise.

If the holder's declared type does not satisfy the renderer factory's bound, removing the cast fails at compile time. I need to check how the entity is declared in `Screamingchest`. The same cleanup of redundant casts belongs in the related listener, config and model code. Behaviour should not change, so a successful build without new warnings, plus the boat still rendering with its chest, is enough to confirm it.